The data-binding implementation classes in this package key their sViewsWithIds maps on raw integer literals such as 2131296613 instead of on the view ids they stand for. Nobody can tell which view fills which binding slot. Any change to resource id assignment also silently breaks the slot mapping. The maps should refer to the views' symbolic ids so they stay readable and stay correct when ids change.

In DialogCheckRemittanceBindingImpl, the static block fills sViewsWithIds with nine hard-coded integers for slots 2 to 10. Slot 0 is the root formLayout and slot 1 the tagged bankSelect. Those integers are frozen copies of generated resource ids. If the R class is regenerated with different values, the lookup keys stop matching the real views, and mapBindings probably leaves slots null or fills them with the wrong views, with no compile error. I want the keys to be R.id references: checkNumberLayout, checkNumber, remittance_reference_input, type_spinner, remittance_check_number_input, rib_view, amount, rejectConditionBtn, acceptConditionBtn. That means adding an import of com.zenvirex.digital.prod.R. Each slot index stays exactly as it is, because the constructor casts bindings[n] to a specific view type. Only the keys change.

Some literals repeat across many files. 2131296472 becomes amount here and in the cash withdrawal and deposit bindings. The ticket layouts share second_button and first_button_2. Those files need the same treatment so each shared number resolves to one name. Every name has to exist in the layout XML, and I still need to check each one. A test should inflate the dialog and assert that each bound field, for example checkNumber and acceptConditionBtn, is non-null and has the expected view type.